The rules, terms, privacy policy, news and inquiry screens load pages from fixed production addresses. Tests cannot point these screens at a local stub server, so nobody can check that they fetch and show the right pages. These screens should honour a configurable host and keep their current defaults.

Right now PointRuleActivity hardcodes the rules page address twice. It is used once in onCreate, where the presenter fetches the HTML with the WebView's user agent, and once in showHtml as the base URL for loadDataWithBaseURL. The comment there says the two must match so that relative links resolve against the page. Because both are literals, a Robolectric test cannot redirect the fetch. I am reading a "recipe.host" system property with the current origin as the default and appending the path "/rules/point.html". I am not adding a new config class, because the property needs no wiring and production behaviour does not change when it is unset.

The edge case is the base URL drifting away from the fetch URL. So I am building both from the same expression, which means the property is read in each place. Terms, privacy policy, the inquiry form and the news list get the same treatment, each keeping its own default origin. A test should assert that the base URL shown equals the stub server's base URL plus the path, and that the page body arrives.